History loading and session renewal keep talking to whatever server the API pointed at when the app started. If the API address changes later, for example when switching to another fleet server, those two features still hit the old one. Both should always use the API for the current address.

In App's setup, the history repository and the refresh-session use case are built with RetrofitManager.getApi() called once, at startup. HistoryDataSource and the API that RefreshSessionApiFactory.Companion.create builds keep that single instance. Once apiUrlUseCase.url changes, other callers that ask RetrofitManager.getApi() at call time probably get a client for the new address. These two never ask again. The new Robolectric tests show the problem: they set app.apiUrlUseCase.url to a local server after the Application exists, log in, and then expect refreshSession and sync to reach that server.

I could rebuild these objects whenever the URL changes, but that would mean finding everything that holds them. It is simpler to pass a supplier, RetrofitManager::getApi, and let HistoryDataSource and the refresh-session API look up the client on each request. That means their constructor and factory signatures must change to take a provider instead of an instance, and anything else that calls them needs a look. Tests should show that a session renewal after a URL change reaches the new server, opens a new session, and closes the old one.